The temperature range sliders in the main screen convert between slider progress and the stored minimum and maximum (in 1/100 K) using a bare 27315 written out in several places. That number is the lower bound of the adjustable range, and the renderer already keeps this range as shared constants under names that do not describe them. The sliders should read the lower bound from that shared definition, so the offset cannot drift from the rest of the range handling. Slider behaviour must not change.

Today getMinTempCelsius and getMaxTempCelsius subtract 27315 from the stored owlift temperatures to get slider progress. The two onProgressChanged listeners add 27315 to turn progress back into a stored value. When they clamp against the opposite bound, they subtract it again for setProgress. So the same literal appears six times, and nothing links it to the range the renderer defines. In ThermalRenderer the constants are being renamed to what they mean: vendor and product IDs, default minimum and maximum, and the range limits. 0x6AB3 is 27315, so RANGE_LIMIT_MIN is exactly the slider's zero point. Using it changes no value.

I use RANGE_LIMIT_MIN and not a new local constant, because the lower bound then lives in one place next to DEFAULT_MIN_TEMP and RANGE_LIMIT_MAX. RANGE_LIMIT_MAX (0x89F3, 35315) minus the minimum gives 8000, which matches the setMax(8000) the comment describes. Where the slider max is actually set still needs a look. If it is a bare 8000, it could be derived the same way, but I keep this change to the offset. formatTemperature converts 1/100 K to C, F or K. Any 27315 there means Kelvin-to-Celsius, not a slider bound, so I leave such uses alone rather than tie unit conversion to the range constant.

The clamping logic stays as it is. The listener clamps min to the stored max, or max to the stored min, then calls setProgress, which re-enters the listener with the clamped value. A test should check the round trip: progress 0 stores 27315, and a stored value maps back to the same progress. It should also check that dragging the minimum past the maximum snaps to the maximum's progress, and the mirror case for the maximum.